The dialog message binding does not fit the standard AndroidX data binding API. Its constructor takes an unclear component type, and its lifecycle methods have short names that the framework will not call. It should build and behave like a normal generated binding under androidx.databinding, with no variables bound, so the project can drop the old binding types.

Right now DialogMessageBinding takes a u5.c_2 component and overrides i, g, l and b. It schedules a rebind through n(). These methods do the usual binding work. i sets mDirtyFlags to 0x1 and asks for a rebind. g reports pending work while any bit is set. l rejects every id, and b clears the flags. The bodies are fine; only the names and types are unclear. I will switch to DataBindingComponent and rename the methods to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The sibling bindings such as LoginButtonsBinding, MongaBinding and EmailPermissionBinding get the same treatment.

The renames are not enough on their own. onFieldChange in the androidx API takes a third fieldId argument, so the signature has to grow. setVariable also has to be implemented. Since the layout declares no variables, it returns false for every id, just as onFieldChange does. I still need to check that TwoButtonBinding3 itself now extends the androidx base and accepts the new component type. A test should confirm three things. First, invalidateAll leaves hasPendingBindings true. Second, executeBindings clears the flags. Third, setVariable and onFieldChange reject arbitrary ids.